The transfer confirmation binding's view fields are being renamed to match the layout IDs used elsewhere in the app (btnConfirm, tvFees, tvSenderNameValue and so on). This binding implementation still refers to the old senderNameLabel name, so it no longer compiles. It needs to build again with the same on-screen behaviour.

The abstract FragmentTransferConfirmationBinding now exposes renamed fields. The constructor parameter senderNameLabel is stored in tvFees. This impl still calls setTag(null) on this.senderNameLabel in its constructor and passes it to BindingAdapterViewKt.setLabelText in executeBindings. That field no longer exists, so the build breaks. The fix is to point both references at tvFees, the field that now holds the same view object. I am not trying to reinterpret the layout here. The sender name keeps going to the same view it went to before. accountValue and the root ScrollView stay as they are.

The sibling bindings for edit bill, home and profile get the same kind of rename. The odd fit between the name tvFees and sender-name text is unclear and deserves a separate look. A test should inflate the layout and check two things: that the view in the former senderNameLabel slot, now tvFees, has its tag cleared, and that it shows senderName after a rebind.